The send-money form binding does not line up with the shared click-handler interface or with the generated binding for the confirm-transaction dialog layout. Its click override is named onSendClicked, and the confirm dialog is cast to a binding class under a different name. It reaches fields such as withdrawalNotice, contactText and messageText, and it calls an unclear setup method, v(). None of these match what the dialogue_confirm_transaction layout provides. The send-money screen should compile against the same dialog binding and click interface the other payment screens use, so the proceed button and confirmation dialog keep working.

Right now SendMoneyBinding3 implements ClickListener.ClickHandler but overrides a method called onSendClicked(int). The constructor builds a ClickListener with source id 1, and the handler never branches on that id. When the view model is non-null and a fee quote is not needed, the handler inflates R.layout.dialogue_confirm_transaction and casts the result to DialogConfirmTransactionBinding. It then calls b.v() and fills in fields named withdrawalNotice, contactText and messageText. The sibling screens (CashOutBinding, SendMoneyOrderBinding, ShopNGoPaymentBindingImpl) are all moving to one ConfirmTransactionBinding type and a common onClick override. This file has to follow, or the @Override and the field references will not resolve.

The fix is to rename the override to onClick(int sourceId) and keep its body. I also update the class Javadoc and the constructor comment so they name onClick. In the dialog branch, the cast becomes ConfirmTransactionBinding. The unclear b.v() call is replaced with b.setServiceFeeBinder(_lastSelectedItem), so the dialog layout gets its variable the way the other screens do: CashOutBinding sets its controller, and SendMoneyOrderBinding sets its presenter. The field mapping follows the names the layout exposes. The withdrawal notice for "swithdrawal" becomes agentView, the contact becomes recipientText, and the message becomes disclaimerText. amountText, titleText, confirmButton and serviceChargeText keep their names. I could have kept local aliases or a small adapter to hold the old names, but the other bindings reference the generated fields directly, so I do the same here.

One edge case needs care. agentView is still only made VISIBLE when the transaction type equals "swithdrawal", ignoring case. The layout's default visibility for that view probably decides what non-withdrawal sends look like, and I should check it, since ShopNGo reuses agentView as a merchant label. The title still reads "SEND MONEY", and the contact still goes through CurrencyFormatter.formatNumber. The FailTransactionListener and DismissClickListener wiring is not touched.

Any other code that calls onSendClicked, or that references the old dialog binding class, also needs updating. A test should check that a proceed click with a view model set, when no fee quote is needed, shows the confirm dialog. It should check that the formatted amount, the formatted recipient, the disclaimer text and the service-charge note land in the right views. It should check that agentView becomes visible only for swithdrawal transactions. And it should check that a click with no view model does nothing.